A web message deep link whose `a` parameter ends in a truncated percent-escape (for example `...psm%2`) does not get handled like other bad links. It should fall back to the store's top page, as unparseable links already do, and not fail while the link is being opened.

The web message link path in DeepLinkActivity decodes the `a` query parameter to get the inner psnspsm URI. When decoding fails with UnsupportedEncodingException, and in the other cases handled there, it falls back to "psnspsm:browse?top=psm". A truncated escape such as "%2" probably makes the decoder throw IllegalArgumentException. That is unchecked and not caught, so it escapes the handler instead of falling back. The fix is to catch IllegalArgumentException next to the existing catch and give it the same top-page fallback. I don't want to pre-validate the string, because that would duplicate the decoder's own rules. Any other input the decoder rejects in the same way would then also fall back.

In DeepLinkTest I add a case that delivers a web message link whose parameter ends in a broken escape. It asserts that RealHomeActivity is started and that the resolved deep-link target's URI type is PsmDeepLinkUri.TYPE_TOP. This matches the existing fallback test just above it.